The check-in tests only work by reaching into the app's internals. They preset the lock password through the user store. They shorten the Bluetooth scan timeout through the scan manager. For the offline case, they open log.sqlite and decrypt the stored record with the app's own crypto helpers and key material. None of this is what a student does or sees, and every internal rename breaks the tests.

The tests should describe check-in only through what a student does and sees: setting the lock password on first use, the result shown on the home screen, and a failed check-in being offered again and accepted by the server.

Today the setup calls UserStore.setUserLockPassword("2580") so that the lock dialog only ever asks for a known code, and autoDialog takes a boolean that says whether to type it. The scan test sets BluetoothScanManager's timeout to 1000 ms so that an empty scan ends, and it waits on the manager's isScanning. The server-down test reads the failed row from LogDbHelper, decrypts it with CryptoUtils and KeyMaterialProvider, and deserializes an AttendanceRecord to check the lecture, the MAC and the time length. Each of these ties the test to a class whose name and shape the student never meets.

I would rather the tests go through the real flow. With no preset password, the first check-in has to create one, so autoDialog becomes a list of codes typed into the same auth dialog one after another. For the beacon test I type "2580", then a wrong "1111", which should raise the toast "두 번 입력한 비밀번호가 다릅니다. 처음부터 다시 입력해 주세요." and start over, then "2580" twice. That covers the mismatch path without extra plumbing. Afterwards I also check what the student sees: the lecture's row on the home list shows "출석" in attendance_row_state_tv.

The scan test needs care with the order of the codes. The "later" lecture fails the time check before any password prompt, so it gets no codes. The quiet room is then the first real check-in, so it takes a new password and its confirmation. The classic lecture comes after that, so a single code is enough. In the quiet room, instead of shortening the timeout and letting the scan run dry, I feed it E301's beacon. That beacon does not belong to the room and should give the same "수업 강의실 안에 있는지 확인해 주세요." message. With that, the timeout setter and its reset in tearDown can go. For the classic fallback I wait on BluetoothAdapter.getDefaultAdapter().isDiscovering rather than on the scan manager.

The offline test changes the most. I keep the unreachable URL and the prompt naming the lecture. After that I only count stored rows, and I prove the content by letting the server accept it. I point the URL back at the stub server and clear E301's beacons. Then I open a fresh home screen and accept "전송하지 못한 출석 기록이 있습니다. 지금 전송할까요?". The server should refuse with "강의실의 비컨 또는 출석 기기가 확인되지 않았습니다." and the row has to stay. Then I restore the beacon and resend. The row should drop to zero, the server record should carry D0:39:72:A4:30:01, and the last toast should be "저장된 출석 기록을 전송했습니다.". This covers the resend cases that HomeScreenTest built by hand with encrypted records, so those tests and their helpers can probably go there.

Other tests need matching edits. StartRegistrationTest also presets a lock password, so its fingerprint-by-password path should type a new code and its confirmation. Its NFC-intro section, ViewingScreensTest's use of AppUtils for the day name, and PushJobsTest's check of parsed URLS all lean on internals too. Each needs a look, and they probably need a TestEnv helper such as a day-name lookup. I also need to confirm that TestEnv has a way to answer an alert dialog by its message, or add one.

What these tests should pin down: the first use really asks for a password twice and starts over on a mismatch, the home row reflects the server's state, and a failed check-in survives a refusal but is removed once the server takes it.